The background request threads name their locals after leftover method names such as doPost, requestEncrypted, doUploadFiles, hashMap and obtainMessage. These names say nothing about what the values hold, which makes the code hard to read. I want descriptive names across these threads, with behaviour left exactly as it is.

In EditMoodThread.run, the code sends the edit request through SecureHttpUtil.requestEncrypted. It stores the reply in a local called doPost and builds a HashMap called hashMap with "itm" and "result". It then obtains what=5 from the owner's handler into obtainMessage and sends it. Those names describe the call that produced each value, not what the value is. The sibling threads use the same names, so I'll rename them to response, map and msg. In the others I'll use reply or response, data and msg. Rewriting them further, for example with a shared helper for "post and wrap in a map", would go beyond a readability cleanup, so I'll keep each thread's structure as it is.

Nothing observable may change. Map keys, message what codes, endpoints and the comment about "itm" all stay the same. The handlers read "result" and "itm" by key, so they need no edits. A test only has to confirm that each thread still posts the same what value with the same obj contents.